The camera session keeps its models manager, coroutine dispatcher, HTTP client and controller-creation lock private. Other parts of the app now need them to look up or create a camera's controller, and they cannot reach them. The session code also still uses the old preferred-connection property names on the camera URL object, which is now read as isPreferInternalConnection and isPreferSecureConnection. The session should expose what controller creation needs and use the current property names, while connection preferences are decided exactly as before.

Today CameraSession takes manager, coroutineDispatcher and client as private constructor properties and holds a private mutex that nothing outside the class can use. Code that builds or looks up a camera controller needs the same manager, dispatcher and client, and it has to take the same lock so that two callers cannot create a controller for one camera at once. I will make these three properties public vals. I will rename coroutineDispatcher to dispatcher so it matches the dispatcher property that ICCameraController takes. I will also make the lock a public val named tunnel, with a comment that it guards controller lookup and creation. Public vals are enough for this. Getter wrappers would add nothing, because callers only read these values. The lock has to be shared, not copied, so it must be the same instance.

The camera URL object now exposes isPreferSecureConnection and isPreferInternalConnection, the names CameraUrlTester already reads. The two branches that set these flags must move to the new names and keep their logic. For a tunneled camera, the address is 127.0.0.1 with the tunneled HTTP and RTSP ports, and both flags are false. Otherwise internal is preferred when either internal port is non-zero, and secure is preferred when either HTTPS port is non-zero. Tests should pin these cases down: the tunneled case, and HTTP 80 with HTTPS 0 giving internal true and secure false. Any caller that used the old coroutineDispatcher name or the old flag names probably needs updating, and the controller-creation code named in the comment still needs a look to confirm it takes this lock.